The notifications/account screen uses cryptic helpers with one-letter names to get its view model and to show the logout message. That makes the code hard to read and ties it to unclear utility classes. The screen should use the standard lifecycle view model lookup and the project's own readable toast helper, and behaviour should stay the same.

In onCreateView, NotificationsFragment gets its NotificationsViewModel through a chain of single-letter calls, a.a.a.a.a_2.a with a null factory cast to v.b_2, and then a(...) on the result. In the logout dialog it shows its confirmation text through w.a(message, activity). Neither name says what it does. These calls come through the imports b.m.v and b.s.w. The intent is clear, though: a default-factory view model scoped to the fragment, and a short toast. So I will use new ViewModelProvider(this).get(...) and AppUtils.showToast, and drop both unclear imports.

Other listeners are moving off b.s.w to AppUtils.showToast, replaceFragment and openFragmentWithOrderType as well. I am not writing a local helper here, so this screen stays in line with them. The logout flow keeps its order: clearSession, then the toast with the same text, then dialog.dismiss(). A test should check that the view model still resolves with the fragment as owner, and that logging out clears the session and shows that message.